AppUpdater does not build against the project's current HTTP and serialization types. That blocks update downloads and loading a saved update. Redirect handling must still follow a resolved Location URL. Stored update info must still decode to an UpdateInfo or quietly give null.

In the redirect loop I resolve the Location header against response.request.url and read urlString off the result. That member probably does not exist on the URL type the request now carries, which seems to expose url instead, so I switch to that. The control flow stays as it is. A missing or unresolvable Location still yields null and falls into the failure branch, alongside isReleaseApi, direct and attempt >= 5. The response is still closed before the next hop. I need to check that whatever consumes redirectUrl for the next request accepts the type url returns.

In loadStoredUpdate, the bare UpdateInfo.serializer() call does not resolve cleanly. I reach the serializer through UpdateInfo.Companion explicitly and cast the decoded value to UpdateInfo. runCatching still turns malformed or outdated JSON into null. Tests should pin down three things: a relative Location becomes the absolute URL of the next hop, a missing Location fails, and bad stored JSON returns null while valid JSON round-trips.